The Sugar bridge no longer lines up with the game activity or the Adjust tracker. The activity's lookup of a social session by account type and the tracker's package have both moved, so the bridge probably fails to build. It needs to follow both so Facebook login, logout and sharing keep reaching the right session.

Today Sugar gets its sessions from CocosBaseActivity.instance.getSocialSession. loginFacebook and logoutFacebook ask it for account type 1. The share runnable asks it for the requested accountType, falls back to getAdsManager() when that is null, and shares nothing if both are null. The activity now exposes this lookup as getSubView, and AdjustTracker lives in ads.adapter, not app.resources2. I could add a getSocialSession alias on the activity, but that leaves two names for one lookup. Pointing Sugar at getSubView and the new package keeps a single accessor. Only the calls change. The null branches stay as they are, and that matters most for login: with no type-1 session, the empty-string sign-in callback must still reach native code.

I still need to check a few things. getSubView's return type must be assignable to SocialSession without a cast, and getAdsManager must still be usable as one. I also need to search for other callers of getSocialSession or the old AdjustTracker import. StartTest already launches SugarActivity. A further test should confirm that login with no session still sends the empty response, and that sharing with an unregistered account type uses the ads-manager fallback.